The back-press dispatcher and the configuration listener registry both take their boolean callbacks as a `BooleanConsumer`. That is a separate functional type, so callers cannot pass the standard androidx `Consumer<Boolean>` they already use elsewhere. They have to write adapters instead. Both APIs should accept the common androidx consumer type for these callbacks, so listeners can be shared and passed straight through. The behaviour when the enabled-callback state changes, and when listeners are added or removed, should stay the same.

Today OnBackPressedDispatcher stores onHasEnabledCallbacksChanged as a BooleanConsumer and takes one in its constructor. When the recomputed hasCallbacks differs from hadEnabledCallbacks, it reads that field into a local and calls accept(hasCallbacks) if the field is non-null. ConfigurationListenerRegistry's add and remove methods also take BooleanConsumer. The types are bespoke, and that is the friction. I'll switch the field, the constructor parameter, the local in the change-notification path and both registry methods to androidx.core.util.Consumer<Boolean>, adding the import in each file. I'm not adding an overload or keeping BooleanConsumer alongside it. Keeping both would leave two parallel callback types, and a removal would only match if the same wrapper object were passed again, which the registry's contract requires. One type keeps add and remove matching by identity.

The null check stays, so a dispatcher built without a callback still works. accept now receives a boxed Boolean; autoboxing handles it and the value is never null. Every caller that builds a dispatcher or implements or uses the registry needs its argument types updated; I still need to look through the project for remaining BooleanConsumer uses and for whether that type can go. A test should build a dispatcher with a Consumer<Boolean>, enable and disable a callback, and check that accept fires only on transitions and with the right value. It should also check that removing the same listener object from the registry stops notifications.